Task callbacks in the server list code decide success by comparing the task result code against a bare literal 2. Nobody reading it can tell what 2 means, and it can drift from what the task class defines. Success checks should refer to the task's named success result so the meaning is clear and stays in one place.

In ServerListViewModel2, every onTaskFinished handler switches on status, and the only success branch is `case 2`. That branch covers the tag info fetch, delete, add and rename. Any other final status posts an error. ServerListViewModel and ServerListLoader make the same `resultCode == 2` check. The magic number is the issue: it repeats an internal convention of FulongTask at every call site. I'm referring to it as FulongTask.RESULT_SUCCESS. A Java switch case needs a compile-time constant, so it has to be declared as a static final int initialized to 2, not as an enum or a computed value. Otherwise the `case` labels won't compile.

Behavior must not change. The constant has to equal 2 exactly, and the default branches, early returns and null checks on getTagInfo stay as they are. I'm replacing the literal in all three classes together so no stray 2 is left. Other callers outside these classes may still compare against 2, so I'll search for them. A test should confirm that a status of 2 still posts Resource.success and that any other final status posts an error.